ErrorLogger no longer builds against the current checkout and basket classes. It still reads `quantity` directly on basket items, and it still reads a `NO_FLAGS` constant on the V2 checkout activity. The older checkout screen's error path (kind 15) does not touch that screen's class the way kinds 16 and 17 touch theirs. ErrorLogger needs to compile again and keep logging these errors as it does now.

ErrorLogger is a single class whose behaviour depends on an int kind. One branch turns a list of BasketItem into a list of quantity Integers by reading `item.quantity`, then returns a copy through CollectionsKt.toList. Kinds 16 and 17 read `CheckoutActivityV2.NO_FLAGS` into a local `requestCode`, log the Throwable with Timber.e and break. Kind 15 only logs. The neighbouring files are moving to the real library types (io.reactivex, kotlin.collections, Storefront, Encoding), so the model and activity members here probably changed shape too. BasketItem now seems to expose a getter, and the V2 activity now exposes `$stable` where it used to have `NO_FLAGS`. I still need to check both of those in the classes themselves.

The fix is to call `item.getQuantity()` and to read `$stable` from the activity class, not a flag constant. I am also adding the same read of `CheckoutActivity.$stable` to case 15, plus its import, so the three checkout error branches stay symmetric. The `requestCode` locals are never used, so the only thing that changes in kinds 16 and 17 is what they reference. Logging stays the same in all three cases. A test should check two things: the quantities branch returns the items' quantities in order as a copy, and kinds 15–17 each pass the Throwable to Timber.e without throwing.